The settings dialog has three problems. Its default radio buttons are wrong: the "save the e-mail with attachments" option is never preselected, and instead "ask me every time" is turned on and then off again. Pressing OK after typing into the language combo, instead of choosing an entry, throws and breaks the dialog. And every time the dialog opens, it creates its icon and panel image without ever freeing them, so the UI leaks resources. Saving settings should be reliable, with sensible defaults and no leaks.

In createContents, each radio button in the save-options group is followed by a setSelection call, but all three calls go to rbbtnAskMeEvery. It is set to true after rbbtnCompleteEmail is built, then set to false twice after the next two buttons. So these lines end with "ask me" deselected and never give rbbtnCompleteEmail its intended default. This is plainly a copy-paste slip. Each call should target the button created just above it: complete e-mail true, attachments only false, e-mail only false. open can still override these from the stored option. I'll leave the hidden rbbtnEmailOnly as it is.

The OK handler reads cmbLanguage.getSelectionIndex() and uses it directly as an index into TextTranslationCache.getSupportedLanKeys(). If the user typed into the combo rather than picking an item, the index is -1 and the array access throws. I considered matching the typed text against getsupportedLanValues. But the surrounding comment already defines the rule: the stored language changes only when a different key was picked and changeLanguage accepts it, and otherwise the old value stays. So a negative index should give a null selectedLangue, which means nothing was picked. I still need to check that the comparison and the changeLanguage call after this line handle null without throwing and fall through to keeping the previous language, so validateUserSettings sees the old value.

For the images, open probably creates dialogIcon and panelImage fresh on each call, as AboutDialog's loadImages does. Nothing frees them. The right place to dispose them is straight after the readAndDispatch loop, when the shell is already gone and nothing draws with them, and before result is returned. AboutDialog, AttachmentSaveOptionsDialog and ProgressIndicatorDialog get the same treatment, so the dialogs stay consistent.

Tests should check three things. On a fresh dialog with no stored option, rbbtnCompleteEmail is selected and the other two are not. Typing free text into the language combo and pressing OK does not throw, and the stored language is unchanged. After open returns, both images report isDisposed.